The adapter that reads and writes the `orientation` field of `PinotHeroImageWithOrientationImpl` relies on an object named `ScalarTimeAdapter`. That object actually converts `Orientation` values, not time. The name misleads anyone reading or reusing it, and invites someone to pair it with real time scalars. The orientation adapter should have a name that says what it converts, with serialization behaviour unchanged.

Right now `OrientationMetadataAdapter` decodes the field at index 0 of `RESPONSE_NAMES` into `orientation` with `ScalarTimeAdapter.nullable()`. It writes it back the same way under the name "orientation". The doc comment on that object says it adapts `Orientation` as a string scalar. It turns the text it reads into an `Orientation` through `fromRawValue` and writes `value.value` back out. It is typed `Adapter<Orientation>`, so "ScalarTime" plainly describes the wrong thing. The fix is a pure rename to `OrientationAdapter`. The alternative would be a second, correctly named object with the old name left in place, and that would give two names for one adapter, so I'm not doing it.

Here I only swap the import and the two call sites. The `nullable()` wrapping and the `showScrimAtTop` handling stay exactly as they are. Any other references to `ScalarTimeAdapter` in the project probably need the same update, and I still need to search for them, including any custom scalar registration. A round-trip test should pin down that a null orientation and a known raw value both survive `fromJson` and then `toJson` unchanged.